Our permission handling is written against a set of request, result and dialog-callback types whose names (t3, u3) say nothing about what they are. We want it to run on the Dexter permission library instead. Grant, rationale and denial results should reach the existing handlers with Dexter's own objects, and our listeners should be usable directly wherever Dexter expects a listener. Every screen should keep its current behaviour. The user detail, business KYC and delivery location screens still react to grants and denials as they do now. The delivery location screen still offers its dialog after a permanent denial.

Today PermissionHandler implements our PermissionListener with events from the u3 package (PermissionGranted, PermissionState, PermissionDenied) and a t3 DialogCallback. It reads the permission name through event.request.permission and decides whether to show the delivery-location dialog from event.showDialog. The type field selects the target. Type 0 fans out to a collection of listeners, 1 goes to UserDetailActivity, 2 to BusinessKYCActivity, and anything else falls through to SetDeliveryLocationActivity. None of that routing needs to change. Only the types it consumes do.

The cleaner route is to make our PermissionListener interface extend Dexter's single-permission listener. Its default methods forward onPermissionGranted, onPermissionDenied and onPermissionRationaleShouldBeShown to our existing onGranted, onDenied and onRationale. That keeps our method names and the type switch in PermissionHandler intact. The other option is a separate adapter class wrapping each listener, but then every call site needs an extra wrapper object. The default-method bridge keeps the change inside the signatures. The handler then takes PermissionGrantedResponse, PermissionRequest plus PermissionToken, and PermissionDeniedResponse. Name reads become getPermissionName(). DefaultPermissionListener moves the same way, and its rationale path calls continuePermissionRequest() instead of proceed(). The splash-side listeners get the same treatment against Dexter's multiple-permissions listener, where MultiplePermissionsReport and its granted and denied response lists replace the old state object.

The mapping I have to get right is the denial flag. The old showDialog becomes isPermanentlyDenied(). So the delivery-location dialog now appears exactly when Dexter reports a permanent denial. That matches the point of the dialog, which is to tell the user they have to go to settings. I also want the constructor to take PermissionListener... instead of an array. Existing callers that pass an array still compile, and new callers can list listeners inline. Arrays.asList still wraps rather than copies, so the doc comment about a fixed-size list stays true. With zero arguments the fan-out just loops over an empty list.

Beyond these files, every place that builds or calls these listeners has to change too: the activities and whatever currently hands the t3/u3 objects around. Probably also the code that starts the requests, which should now go through Dexter with our listeners passed straight in. I still need to check the activities' rationale handling, such as SplashActivity.showRationaleDialog. It now receives a PermissionToken and must call Dexter's continue or cancel methods rather than the old callback methods.

Tests should pin down several things. A Dexter onPermissionGranted call on a type 2 handler shows the toast and then resumes the pending action. A type 1 grant calls onPermissionGranted on the activity. Denial for types 1 and 2 does nothing. For the delivery-location type, the dialog is built only when isPermanentlyDenied() is true. A type 0 handler forwards each outcome to every listener in the fan-out list. DefaultPermissionListener continues the permission request on rationale.